The local folder tests each set up their own temporary home directory, options, strings, icons and bookmarks, and they do not do it the same way. The sorting and checksum test skips the bookmark store, so its outcome can depend on whatever an earlier test left behind. Every test should start from the same clean, fully initialised environment.

Right now listsSortsFiltersAndChecksums and browsesIntoAZipArchive each point user.home at a fresh temp directory and then load GlobalOptions, AppSettings strings and icons. Only the zip test also calls BookmarkStore.createInstance(). So the listing test probably either reuses a bookmark store built from an earlier test's home or has none if it runs first, depending on test order. The repeated preamble is also easy to let drift again when someone adds a test.

I'll move the whole setup into one JUnit @Before method, which needs the org.junit.Before import, and include BookmarkStore.createInstance() so every test gets a new home and a matching bookmark store. I prefer this over @BeforeClass because the tests change global state like system properties and singletons, and a per-test fresh home keeps them isolated from each other. The test bodies stay as they are; they now just start from their own temp folders. Any other test methods in the class, if there are any, should be checked so they don't still repeat the setup. The tests should still pass whichever order they run in.